When copying references onto a target object fails partway, for example because resetting a reference throws, the target is left permanently in the INFLATING state. The target's original state should always be restored, whether or not the copy succeeds, so later operations on the object behave correctly.

In CopyReferencesGraphAction, the target is cast to XMetaEStoreEObjectImpl and switched to XMetaEStoreState.INFLATING. The previous state is kept in origState. The loop then walks sourceClass.getEAllReferences(), resetting each reference through the cache-aware path, and logs at FINE. Only after all of that does it call setState(origState). If anything in the loop throws, such as resolving or resetting a reference, the restore never runs and the object stays stuck in INFLATING. Other code that branches on that state will then probably misbehave.

I'll wrap everything from just after the state switch through the logging in a try block and move the restore into its finally. The original state is captured before the try, so the restore always has a valid value. I'm not catching the exception, so callers still see the failure. A test should make a reference reset throw and then assert that the target's state equals what it was before the action ran.